When an alert's text has more short lines than the screen can hold, the truncation that should cut it down to the lines that fit goes wrong, and the alert's text may not get drawn. A modal alert like that should show the lines that fit. The screen-jobs test should cover this case.

In StringLayout, when a line has to be truncated, a loop adds up `font.charWidth(text.charAt(currentLineIndex))` while `truncatedLineWidth < lineWidth && currentLineIndex <= wordCount`. If `wordCount` is the length of the text or the end index of the last line, which I think it probably is, the `<=` lets the loop reach `charAt(wordCount)`. That is one past the last character. When the width never reaches `lineWidth` first, the read goes off the end, and that is likely with short words like "Done". The fix is to make the bound exclusive, `< wordCount`. A clamp or a catch further out would only hide the off-by-one.

To hit this path, I change the modal alert in AlertMIDlet to "Stays\nuntil\nDone\nor\nso": five short lines, of which only three fit. The ScreenJobsTest check for the modal case should then assert that "until" is drawn as well as "Working". The existing ordering checks stay as they are: the "Oops" title comes before the alert sound, and the modal alert is saved before "Gauges" returns.